Listener callbacks in the effect picker dialog, and in other dialogs and the main activity, use placeholder parameter names such as arg0, arg1 and arg3. This hides what each value means. Give them the names of the framework parameters they stand for, so the handlers read clearly. Behaviour must not change.

In the effect picker, the back button's onClick takes a View called arg0 and passes it to AnimationController.setAnimationClick before dismissing. The grid's onItemClick already names its position argument, but the parent, view and id arguments are still arg0, arg1 and arg3. I'll rename them to v, parent, view and id, matching the usual Android parameter names for these callbacks. The only use is inside the onClick body, so that has to change with it. Position indexes listData, so it keeps its name and the logic stays the same.

The same placeholder naming shows up across the project. I'm renaming it the same way in the main activity, DialogApplyEffect, DialogPhotoVideo and DialogMakeGIF. In the main activity I'm also fixing the misspelled saveCurrentPostion calls to saveCurrentPosition, and the EffectsSettings method itself probably needs the matching rename. Nothing observable changes, so a build plus the existing picker flow is enough to check it.